API addresses are typed out as string literals inside individual screens, such as the complaint list activity's zone lookup and complaint list request. The hosts and schemes are not consistent across the app: some calls use https and some use http, and two different hosts appear. Changing an endpoint means hunting through many files. Endpoint addresses should be defined once and shared, so every screen calling the same API hits the same address.

Right now this activity calls the zone API directly with a literal URL, once for "GDA" and once for "NN", both passed to GetZoneAsyncTask.execute. It also builds the complaint list VolleyMultipartRequest with its own literal URL. Other screens repeat the same strings, sometimes differing only by scheme. For example, the manager complaint list uses http for the zone endpoint, while this screen uses https. These duplicates are why the app drifts out of sync. I could pull the URLs into string resources or a per-activity field, but the project already has a Utility package. A shared Const class with named static fields is simpler to reference from activities, fragments and async tasks alike. So I am importing com.belritra.cctv.Utility.Const and switching to Const.ZONE and Const.COMPLAINT_LIST_API.

The complaint list fragment also uses the app-complaint-list endpoint, so it must use the same constant. The manager screen's complaint-list endpoint is a different path, so it gets its own constant. I still need to confirm what each constant resolves to, and which scheme and host it settles on. Callers that relied on http versus https may probably behave differently afterwards. A check should confirm that each constant's value matches the endpoint the screen expects, and that zone loading and the complaint list still populate.